The two team constants on GameCanvas have misleading names. The one called teamId holds the heroes' side, and the one called playerTeam holds the computer's units. Anyone reading battle code or tests easily mixes up which side is which. Rename them so each name says which side it means, with no change in behaviour, and keep every caller and test compiling.

Right now GameCanvas has `static byte teamId = 0` and `static byte playerTeam = 1`. The World javadoc already has to explain that heroes are team teamId and the computer's units are playerTeam. World's loader assigns teamId to heroes built from MonsterState.monsterList and playerTeam to the units read from the battle file. The constructor calls loadMonster only when the team is playerTeam. "playerTeam" reads as the human's side, which is the opposite of what it is. I'll rename the pair to heroTeam and enemyTeam and keep their values at 0 and 1, so only the names change.

This is a plain rename, so every reference has to move together. That covers GameCanvas's turn logic, the target scan and its javadoc, the attack-cell check and the constructor. In World it covers the loader, orderByDistance, the start of the hero turn, nextHero and startEnemyTurn, plus the class javadoc. The tests that name the constants need the same rename. In SkillTest, the experience and hit-chance tests build both hero and foe on the hero side, so they become heroTeam. That also means they still skip loadMonster, as they do now. BattleTest's team assertions switch to heroTeam and enemyTeam. No new test is needed. The existing tests should still pass unchanged, and BattleTest's check that unit(4, 2) is on the hero side and unit(5, 7) on the enemy side ties the names to their meaning.